The static startActivity helpers in WelcomeActivity and the other activities and ad managers have long, meaningless hex suffixes in their names. This makes call sites hard to read, search and keep consistent. Give each helper a short, readable name. Behaviour should not change.

When the splash delay ends, WelcomeActivity builds an Intent for ActivityMain and passes it to its static helper, safedk_WelcomeActivity_startActivity_0bdcf1a315f0fec27f246df64b8b7261. Then it calls finish(). The helper writes a fixed Logger.d line, returns early on a null intent and otherwise starts the activity. It is unclear what the hex suffix means. It adds nothing that the class name does not already say. I plan to trim each helper to its prefix, class part and startActivity, for example safedk_WelcomeActivity_startActivity. I will not inline a plain startActivity, because that would drop the log line and the null guard.

The same rename applies to SearchActivity, SponsoredApps, SelectedVideo, InterstitialAdManager and AppAdManager, and probably to other classes too. The two managers both end up with safedk_Activity_startActivity. That is fine, because each is its own class member. Since the helpers are public, I need to grep the whole project for the old names. The log strings should stay byte-for-byte the same. A test should pin two behaviours: a null intent still starts nothing, and WelcomeActivity still finishes after it launches ActivityMain.